The "Our apps" text on the developer details card is built as card content that takes a card scope it never uses. Wherever it is placed, it should work as plain composable content so the details screen renders it and a test can check for it.

Today g_2 extends jf.k_2 with arity 3 and implements if_.f_2. Its x(cardScope, composer, changed) casts only the composer to d0.k_2 and draws the DetailsScreen_AppsAdText string at 20 sp. The cardScope argument is never read. So the only thing tying this content to a card-scoped, three-argument slot is its signature. I want it to be an ordinary two-argument composable: implement if_.e_2, pass 2 to super, and rename the entry point to invoke(composer, changed). The text call stays the same. Another option is to keep the three-argument form and wrap it in an adapter where it is used. That only adds a class so a scope nobody reads can be passed around, so I am changing the lambda itself.

The call site that takes g_2.d probably expects the scoped form now. That site, and anything that calls x on this object, still needs a look and must switch to the two-argument invoke. Otherwise the cast or the dispatch will fail at runtime instead of at compile time. For the test, I plan to host the details screen with the Robolectric ScreenHost under the Koin setup. Then I assert that find() locates the apps ad text, which shows that the content is composed and visible. A real check of the arity is the useful part here, since an error there would only appear when the screen actually composes.